When a voice message is refused by the server, for example because the conversation was meanwhile deleted for the sender on another phone, the app does not show the server's reason. The user should see the server's message, such as "Unterhaltung nicht gefunden.", after tapping "Sprachnachricht senden", so they know the message was not delivered and why.

The send path goes through a suspending continuation, QuotaSyncContinuation. On its first pass it hands the response to handleResponse directly. When it resumes at label 1, it passes the resumed result to handleResponse without checking whether that result is a failure. A refusal that arrives as a failed result is therefore treated like an ordinary response, and it never reaches the catch block that would report the error. I am adding ResultUtils.throwOnFailure(result) before handleResponse in that branch. A failure then throws into the existing catch (e: Throwable), which is the same route errors on the first pass already take. I prefer this to adding failure checks inside handleResponse, because that would mix error checking into response handling. Whether the catch block actually puts the server's text on screen still needs a look.

The test in ConversationsTest should follow what a user does. It grants RECORD_AUDIO, records, stops, ticks the consent checkbox, and only then sets conversation 301's member_ids on the fake server to just 103, so Anna is no longer a member. Then it taps "Sprachnachricht senden" and waits for "Unterhaltung nicht gefunden." to appear on screen. That pins down that the server's own wording, not a generic error, reaches the user.